The item database is reached under several different names across the plugin. This command file uses one, the other command class uses another, and the tab completer uses a third, even though all of them mean the same store of saved items keyed by upper-case ID. That makes it unclear whether save, load, give and remove touch the same data, and it makes any change to the store risky. All command handlers should read and write the one shared item store, so that an item saved by one path can be loaded, given or removed by every other path.

Right now this command handler gets the item map through `ItemStorage.StorageHolder.items` in four places: save, give-to-other, give-to-self and the explicit give branch. Remove also goes through it, for both the `containsKey` check and the `remove` call. Elsewhere the same data is reached as `ItemDatabase.instance.items` and `StorageHolder.instance.storedObjects`. Having three access paths for one store is the real problem. Even if they happen to point at the same map today, nothing in this file makes that certain, and anyone editing one handler can't tell what they are touching.

The store class now has a single static instance, `ItemStorage.holder`, which exposes `storedObjects`. Its own doc comment says it is the one store that was also called StorageHolder and ItemDatabase. So in this file I only need to point every use at `ItemStorage.holder.storedObjects`. I'll keep the local `final Map itemHashMap` variables and the `deserializeItem` calls unchanged, because `deserializeItem` already lives on `ItemStorage` and takes a `HashMap`. I'm not going to add a wrapper method like `getItem(id)` in this pass. The other handlers read the map directly, and keeping the same raw access everywhere makes the rename mechanical and easy to check.

There are a few edge cases. `storedObjects` is a public field with no initializer in the class, so something has to assign it, probably from `ItemStorage.load("items.dat")` at startup. I still need to check that this happens, and that it falls back to an empty map when `load` returns null. Otherwise every `containsKey` here throws. Remove in this file changes the map but doesn't call `ItemStorage.save`, while the other command persists on save. I need to see whether that was the case before too. I'm only changing the access path here, not when the file gets written.

A test should save an item under a lower-case ID through one command and then load, give and remove it as upper case through the others. That pins down that all of them hit the same `storedObjects` map. It should also check that the tab completer's empty-store message shows once the last item is removed.